Facebook sign-in is only checked for one person who signs up once. Two cases are not checked, and they may be broken. In the first, two different Facebook people sign up and neither shares an e-mail address. In the second, someone who already signed up with Facebook comes back through the login screen with a fresh token. Each Facebook person should get their own account. A returning person should land on the same account they created. The backend should never hold duplicate registrations. Without this, people could end up in someone else's account or lose their data.

Today `facebookSignUpRegistersAndOpensMain` does everything inline. It opens `Main_Join`, clicks `R.id.facebook_login` and takes the started intent-for-result. It pulls the `LoginClient.Request` out of the `LoginFragment.REQUEST_KEY` bundle and builds an `AccessToken` with a hard-coded token string and user id. It feeds that back through `receiveResult`, waits for `MainActivity` and reads the Firebase uid. That proves a single sign-up works. It says nothing about how identity is decided once a second Facebook user appears, or once the same user returns with a new token. Those are the cases where accounts get merged or duplicated. When the first user has no e-mail, a second user with no e-mail either is the obvious place for accounts to collide.

I want to run the Facebook round trip four times, so the sequence becomes a private helper. It takes the screen to tap, the access token string and the Facebook user id, and returns the uid once `MainActivity` opens. I am not duplicating the block because the request extraction and token construction are easy to get subtly wrong in one copy. The helper takes a plain `Activity`, so the same code drives both `Main_Join` and `Main_Login`. That assumes the login screen exposes the same `facebook_login` button id, which I still need to confirm. The helper's failure message also includes `ShadowToast.getTextOfLatestToast()`. When no next screen appears, the app's toast is usually the only clue to why sign-in was rejected.

The scenario runs in this order. First, join as fb-user-4004 and keep the existing checks: the provider is facebook.com and Register.php stored the user. Then sign out, join as fb-user-5005, and check that a second user was stored. Then sign out and log in from `Main_Login` as each user with a different token string ("-b" suffix). Each login must return exactly the uid from that user's sign-up. Changing only the token while keeping the Facebook user id proves the account is found by the person, not by the token. Finally, `Backend.store().users.size()` must be 2. That catches a login quietly registering a fresh account even when the uids happen to line up. Signing out before each round after the first avoids a lingering Firebase session making a login look successful.

Something in the app or the test backend probably keys users in a way that breaks one of these steps. For example, it might key them by an e-mail that is empty for both people, or by something derived from the token. I still need to look at how registration and login look a user up, and fix that so the Facebook user id decides identity. The fake Facebook and Firebase plumbing may also need to return no e-mail for these users and hand back stable uids per provider user. That also needs a look.

Edge cases worth keeping in mind: the draining of `Steps` before each click, so a stale started intent from a previous round isn't picked up; the `getProviderData().get(1)` index assumption, which holds only for the first sign-up check; and the ten-second `awaitNext` timeout, which now applies to four rounds instead of one.